The Rx scheduler and logging calls in TerminationApis and similar classes use opaque single-letter members such as mp.a_2.c, cp.a_2.a(), cs.a_2.f(...).a(...) and disposables.d(). Nobody can tell which thread a request runs on or how a failure gets logged. The calls should read as the I/O scheduler, the main thread, a tagged debug log and a disposables clear, with behaviour unchanged.

Today fetchScreenData and cancelTerminate both build a SingleObserveOn nested inside another SingleObserveOn. The inner source is subscribed via .l(mp.a_2.c), observed on cp.a_2.a(), and then .l(mp.a_2.c) is applied again before the outer observe on cp.a_2.a(). Failures are logged through cs.a_2.f(tag).a(message) and then handed to the caller. The bug is readability, not behaviour: the opaque members hide that this is subscribe-on-io, observe-on-main-thread and a tagged debug log. I'll switch to the readable accessors io(), mainThread(), tag(...) and d(...). I'm assuming they refer to the same schedulers and logger as the old members; I still need to check each mapping is exact, above all that d is the same log level as a. If d logged differently, the failure output would change quietly.

I'll leave the odd double nesting, the retry count of 3L and the order of "log first, then errorHandler" alone. Restructuring them would change behaviour, and this is meant to be a pure rename. The same substitution has to go into the other callers that use these members, including SettingsRepository, BonusRepository, ReferralsRepository, the Nps, Faq and MarketingSettings view models, and the disposables add/clear calls. Otherwise the old names linger side by side with the new ones. A test should confirm that the work still subscribes on the I/O scheduler and delivers on the main thread, with schedulers overridden in tests. It should also confirm that a failure logs under the same tag and message before errorHandler is invoked.